The block and item classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, lookups cast to the type they already return, and a `(float) 0.8` where a float literal would do. This noise makes the code harder to read and review. I want these redundant casts cleaned out across the mod, with no change in behaviour, drops, sounds or rotation handling.

In the tapped melon block, `func_185499_a` and `func_185471_a` cast `state.func_177229_b(FACING)` to `Direction` before passing it to the rotation or mirror helper. If FACING is a Direction-typed property, the generic getter already yields a Direction, so the cast is redundant; I should still confirm how FACING is declared before dropping it. Likewise `getPickBlock` builds `new ItemStack(Blocks.field_150440_ba, (int) (1))`, and the fallback drop builds a stack of `Items.field_151127_ba` with `(int) (3)`, both plain int literals. The same pattern runs through the peppermint blocks, the ore, the armor and tool items, and the entities, along with `(SoundEvent)` casts on sound registry lookups and `(EntityType)` casts on builder results.

I'm removing only the casts and keeping every expression otherwise as is, instead of restructuring methods, so the edit stays mechanical and easy to check. Removing a cast can change overload resolution or generics, so I have to confirm each site still compiles. `0.8f` gives the same float value as `(float) 0.8`. The ItemStack counts stay 1 and 3. A test should pin down pick-block output, fallback drops (three of that item when the loot table is empty), and the facing after rotation and mirroring.